The price field on the toggle option group page breaks under non-English locales. Where the decimal separator is a comma, the price shows as "3,50" and cannot be parsed back. Clearing the field also throws an error. The field should display and parse prices the same way in every locale, and tolerate being empty while the user edits.

When the page loads the option, it formats the price with String.format("%.2f", ...). That uses the default locale, so in a German or French locale the text comes out as "3,50". The ModifyListener on the price text then calls Float.valueOf(price.getText()). Float.valueOf always expects a dot, so in those locales it throws NumberFormatException, and the modify event runs right when the text is populated, unless disabledNotification is set at that point, which is worth checking. The fix I prefer is to pin the formatting to Locale.ROOT so the display matches what Float.valueOf parses. Moving parsing to a locale-aware NumberFormat would be a larger change, and it would still disagree with Float elsewhere.

Separately, when the user deletes all the text, Float.valueOf("") throws. I'll skip updating the model and marking the page dirty while the field is empty. Other non-numeric input such as "abc" can still throw, which may need a look. A test should set a comma locale, load a price of 3.5, and check that the text is "3.50" and that clearing the field throws nothing.